The wind-down and Smart Wrap code does not build as it stands. The shared composables and proto helpers refer to types that do not match what their callers and the surrounding code actually use. Some Java callers, such as the Smart Wrap report coroutine and the apply-wind-down step, call these helpers through the wrong class or under names that do not exist. As a result, the report flow, the wind-down state reset and the weekly direction indicator cannot compile or run. The helpers need to line up with their real types and callers, with no change in behaviour.

Today the companion of WindDownComposables is written against types that do not line up with the rest of the project. readBooleanFlag is an extension on SpeedbumpsSettings and tests hasEnabled(). mapStatusToCode takes a LogLevel. The feature-data update takes a Callback3 and calls insertOrReplaceSynchronous. The settings row takes a DestinationCallback and installs a ScheduleScopeUpdate as its restart scope. showItemList takes a ListLoader, seeds its state with EmptyItems.INSTANCE and casts it to StateHolder. showIconWithLabel takes an IconLabelKind, and the wind-down setters use WindDownStateEnum and its field f. The Java callers that should reach these helpers go through ButtonGroup instead. For example, SmartWrapReportCoroutine calls ButtonGroup.mapStatusToCode and ButtonGroup.buildReport, and ApplyWindDownSuspendFunction calls ButtonGroup.setWindDownState with WindDownState2.

In most cases the cause is the same: a signature names the wrong type. So the fix is to retype each helper to what its callers pass. I will not add adapters or keep parallel overloads on the old types. readBooleanFlag becomes an extension on SummaryReport. Its presence test is bit 0x4 of bitField0, and it falls back to true when that bit is clear. That keeps Smart Wrap on unless the opt-in switch was explicitly set off. I believe SummaryReport.isSummaryEligible makes the same test, but I still need to confirm that before I cite it in the comment. mapStatusToCode moves to AvailabilityStatus and keeps its ordinal table. The wind-down setter and toZenRuleState take WindDownState2; the setter reads its value and toZenRuleState its ordinal. The photo-library icon comes from ThemedIcon.PHOTO_LIBRARY.drawableRes, and showIconWithLabel resolves its icon with toDrawable.

The feature-data transform becomes a plain Kotlin (Any?) -> Any? function. It reads featureData off the stored row as FeatureData?, so a missing row hands the transform null rather than failing. The transform's result is cast to ByteArray?, so a null return is stored as null bytes. The write goes through the DAO's upsertAdapter inside the same RoomUtil.runTransaction as before. The item list's initial state becomes emptyList() under the structural equality policy, so an equal but new empty list does not count as a change. The holder it is cast to is OutroAnimator; that name is unclear to me, and it still needs a check that it really is the list state holder. The restart blocks of the settings row and the item list become ComposableCallAdapter and ComposableDispatcher. They keep the same argument order and the same case ids, 9 and 8.

The Java usage-report writers, SmartWrapSummaryUpdate and SuspendLambdaDispatcher, each call the builders by their own names. Renaming those call sites would spread the change further, so instead I give them thin delegating entry points. buildUsageReport forwards to buildSourceRecord, and buildSummaryReport and buildReport forward to buildSettings. In SmartWrapReportCoroutine, the old ButtonGroup.applySummary becomes setSourceInfo, followed by buildUsageReport. ApplyWindDownSuspendFunction switches setWindDownState and mapStatusCode over to WindDownComposables. The composable wrapper file gains a showIconWithLabel entry point. The restart file gains TripleRestart for case 16, so that an invalidated icon row re-enters showIconWithLabel.

The breathing screens lean on ValueSupplier cases 15–17 and SuspendTaskContinuation cases 11–12, and those are hard to follow. I will document them with private type aliases that carry the cases' meaning: a countdown starting at 10, the INTRO phase, a once-per-second tick, and the switch to BREATHING after 2.5 s. Aliases cost nothing at runtime.

Tests should pin down several things. readBooleanFlag should return true when bit 0x4 is clear, and the stored enabled value when it is set. mapStatusToCode should map ordinal 0 to 6 and ordinal 1 to 4. The feature-data update should pass null to the transform for a missing row and upsert the bytes it returns. setWindDownState should write the value field and set presence bit 1. Finally, the new builder aliases should return the same message as buildSourceRecord and buildSettings.